EditCommentDialog and the other dialogs still go through a shared base dialog class that only holds the arguments bundle. They should be plain androidx dialog fragments that read their arguments directly, with no behaviour change for callers.

Right now EditCommentDialog extends BaseDialogFragment. In onCreate it reads "comment_id", "old_text" and "type" from the inherited arguments field. That field is probably a copy of the fragment's arguments made by the base class. The intermediate layer adds nothing of its own, and it keeps every dialog tied to it. So I am switching the superclass to androidx's DialogFragment, importing it, and reading each value through getArguments(). That uses the bundle the framework already keeps and restores when the fragment is recreated. ReportDialog, AddToAlbumDialog, DlnaDialog, NewsOptionsDialog and the others get the same treatment so that none of them still relies on the field.

The class contract already requires all three keys, so I don't guard against a null bundle here. DlnaDialog is the one that checks for null, and it keeps that check. I still need to look at whether BaseDialogFragment did anything else, such as styling or lifecycle work, that these dialogs would lose. A test should create the dialog with a bundle, recreate it, and check that commentId, oldText and type still hold the values that were passed in.